The exam list adapter, and several network callbacks it is maintained alongside, use placeholder parameter and local names such as `arrayList`, `arrayList2`, `i` and `str`. Readers cannot tell what each value means without tracing callers. Rename these to names that say what they hold, such as exam results, view mode, position and response. Behaviour must not change at all.

The `ExamListAdapter` constructor takes `ArrayList arrayList, int i` and assigns `i` to `viewMode`. It reads the "area_group" preference into a local called `string`. It builds its own list in a local `arrayList2` before copying the caller's items into it, unless the input is null or empty. `getItemId(int i)` simply returns the position. None of these names carries meaning. I rename them to `examResults`, `viewMode`, `areaGroup`, `items` and `position`.

The constructor parameter `viewMode` shadows the field, so the assignment must stay `this.viewMode = viewMode`. The same holds for the `areaGroup` local, which keeps its `this.` prefix. The `items` local also has the same name as the field. It is fine because the field is set through `this.items` before the local is cleared. The null-to-empty fallback, the copy semantics and the early return stay exactly as they are.

I apply the same treatment to sibling callbacks: `onFailure(String response)` and `onError2(int code, ...)`. Each renamed parameter has to be updated wherever its body uses it, for example the `970 == code` check and the JSON parsing of `response`. Since only names change, a test only needs to confirm that the item count and item IDs equal positions as before.